The equality check in UiMoreItem calls an unclearly named helper, j.r.c.h_2.a, instead of Kotlin's standard Intrinsics.areEqual. Other presentation classes are moving to the standard helpers too. UiMoreItem should do the same, so its equals reads clearly and depends on the well-known Kotlin runtime API.

Right now UiMoreItem.equals compares url, label, type, urls and authState through j.r.c.h_2.a, which is fully qualified at each call. It compares isSelected directly with ==. The name h_2.a says nothing about what it does. In the other classes it sits in the same places where Intrinsics.areEqual now goes, and h_2.e sits where checkNotNullParameter goes. So h_2.a is probably a null-safe equality helper. I will import kotlin.jvm.internal.Intrinsics and call areEqual for the five reference fields. I keep the order of the fields, the == on isSelected, and the identity and instanceof guards.

I could keep calling the old helper, or write Objects.equals by hand. Using Intrinsics matches what the sibling classes are getting. A test should pin down that two items with equal fields, including null values, compare equal. It should also check that a change in any single field, isSelected included, makes them unequal. This file may have h_2.e calls elsewhere, and those still need a look.